The view binder for the organization list fragment casts the result of castView to RecyclerView, even though castView already returns the field's type. It also imports a support RecyclerView class just for that cast. This is noise the IDE warns about and it ties the file to that import. The cast and the import should go, and binding should work exactly as it does today.

In OrganizationListFragment$$ViewBinder, bind looks up R.id.rvOrganizations with findRequiredView. It then assigns finder.castView(...) to target.rvOrganizations through an explicit (RecyclerView) cast. castView is probably generic in its return type, so the compiler can infer the field type from the assignment. That makes the cast redundant, and the android.support.v7.widget.RecyclerView import exists only to serve it. I drop both. The findRequiredView call, the id and the "field 'rvOrganizations'" description stay as they are, so a missing view should still fail the same way, inside findRequiredView, and a wrong-typed view the same way as before.

The same cleanup applies to the media list binder, with its swipe layout, RecyclerView, FrameLayout, ProgressBar and CFTextView casts. I'm also tidying redundant locals in the adapters' onCreateViewHolder methods. Before trusting the inference I still want to confirm that castView's signature really is generic in this ButterKnife version. A test should pin down that rvOrganizations is bound to the inflated view after bind runs.